The following-feed fetcher builds its paged request URL with the project's own URL and URL-builder types, while the HTTP client is OkHttp. Sibling fetchers are moving to OkHttp's URL type. This one should do the same, so that one URL type runs through the networking code. The requests it sends, with their `page` and `pageSize` query parameters, must stay the same.

Right now `FollowingFeedFetcher` imports `http.HttpUrl` and `urls.UrlBuilder`. It creates a `UrlBuilder`, calls `parse(null, address)`, builds a base `HttpUrl`, and then calls `newBuilder()` to add `page` and `pageSize` before `build()`. That code already talks to `okhttp3.OkHttpClient`, so the project's own URL types are one more layer the URL has to pass through. I'll switch the imports to `okhttp3.HttpUrl` and use `HttpUrl.Builder` for the parser and for the query builder. From Java, OkHttp's internal parse entry point is reached as `parse$okhttp(null, address)`. The same try/catch on `IllegalArgumentException` still wraps it.

I could collapse the parse step into a single OkHttp factory call, but I'm keeping the existing parse-then-build shape. That keeps this file in line with the matching edits in `FollowingListFetcher`, `LikedItemChecker` and the loaders, and it keeps the change small. The `RequestBuilder` and `Request` types in this file also need a look, to confirm they accept an `okhttp3.HttpUrl` downstream. A test should check that the built URL holds the base address plus the `page` and `pageSize` query values.